The presenter factory classes in the DI factory package implement an opaque interface, e.m.g_2, and run their provided values through an unclear helper, e.m.o.f. This makes them hard to read and ties them to names nobody recognises. They should use the standard Dagger factory interface and its null-check-on-provides helper, so the binding code reads as ordinary Dagger and behaves as such.

Right now ProvideBankCardManagerMvpPresenterFactory implements g_2 of BankCardManagerMvpPresenter and imports g_2 and o from e.m. Its static providePresenter passes the module's provideBankCardManagerPresenter result through o.f. The names are unclear. From how they are used, g_2 is probably acting as Dagger's Factory, and o.f as the non-null check applied to a @Provides return. The same pattern repeats across the other presenter factories, such as MyAccountPresenterFactory, RecommendPresenterFactory and the PresenterFactory classes. So I am making one uniform substitution rather than a fix in one place. In this file I swap the two imports for dagger.internal.Factory and dagger.internal.Preconditions. The class now implements Factory<BankCardManagerMvpPresenter<BankCardManagerMvpView>>, and the return goes through Preconditions.checkNotNullFromProvides.

The other files use fully qualified names inline. Here I use imports, which matches this file's existing import style. The generic type argument and the module call do not change. The remaining classes and any other users of e.m.g_2 or e.m.o still need checking so none are left half-converted. A test should confirm two things: get() returns the presenter the module supplies, and a null from provideBankCardManagerPresenter still causes a failure instead of passing through.